On the shop detail page, after the user changes the sort (for example by tapping "Newest"), scrolling the product list moves the collapsing header too far: one drag is counted more than once. Before the sort change the header tracks the finger correctly. The header's progress should move exactly once per scroll, by the scrolled distance over the 56dp header range, however many times the product feed is rebound. Otherwise the header jumps and snaps after every sort change.

ShopProductDocker sets up its RecyclerView in onBound. It fixes the size, gives it a two-span staggered grid, and probably attaches the listeners that feed scroll deltas into ShopViewModel. The catch is that onBound runs on every bind, not once. A sort change reloads the listing, the docker is bound again, and the setup runs a second time. I expect that to leave a second scroll listener on the same list. Each drag then reports its delta twice, and the scroll offset grows at double the real rate.

I could detach and re-add the listener on each bind. That is harder to get right for every piece the setup touches, such as the layout manager and decorations. Instead I'll add a listSetUp flag to the docker and return early from onBound once the list is set up. This does assume the docker keeps the same RecyclerView across rebinds. I still need to check that the component isn't recreated, since a fresh view would then never be set up. Anything in onBound that really must run on every bind would also need to move above the guard. super.onBound still runs every time.

The test starts a large shop and opens the route to shop s12. It taps "Newest" and waits until the listing endpoint has been hit more than once and the list holds at least 10 items. It then takes ShopViewModel from ShopDetailFragment, resets the scroll with updateScroll(0f), and scrolls the list by 28px. It asserts that getScrollOffset equals 28 divided by dpToPxInt(56). A doubled listener would give twice that value.